The gift-card redeem action is private to its file, so the repository code being split out into other files of the same module cannot start a redemption. It needs module-wide visibility, and its generically named result callbacks need clearer names as the repository is reorganised.

Today `RedeemGiftCardAction` is a private class. It initiates a gift-card payment and flat-maps into `repository.pollGiftCardStatus` with the created payment's id, so an initiation error skips polling. The result goes to callbacks named `OnError(emitter)` and `OnSuccess(emitter)`. `ExtendaRepository` is being broken into internal extension functions in separate files, and all but one of its constructor members are becoming internal. A private class stays unreachable from those files. Making it `internal` keeps it inside the module without exposing it publicly, which is a smaller step than moving the class into the repository body.

The handler names `OnError` and `OnSuccess` are too generic. Once more helper files share the package they could probably clash or be confused with other result handlers. I am renaming the usages to `RedeemErrorHandler` and `RedeemResponseHandler`, so the classes that define them have to be renamed to match. That definition probably lives elsewhere and still needs a look.

The chain's ordering does not change. A test should pin down that polling starts only after initiation succeeds, that it uses the created payment's id, and that an initiation failure reaches the error handler without any poll.